Several view-binding classes expose text-bearing views, such as `resources` in BottomTabBinding, as plain `View`. Callers have to cast before setting text or reading it, which is noisy and fails only at runtime. These fields should have their real text-view type so callers can use them directly.

Right now BottomTabBinding declares `resources` as a `View`. It passes it through the constructor as a `View` and looks it up with `ViewBindings.findChildViewById` into a `View` local. Anyone who sets or reads text on it has to cast to `TextView` first. The element behind `R.id.resources` is probably a text view in the layout, so the generic type only hides information. The same pattern shows up in other bindings: `source`, `titleText`, `confirmButton`, `continueButton`, `searchEditText`, `input`, `startLabel` and `endLabel`. I'll narrow all of them together.

In this class the fix is to change the type in three places: the field, the constructor parameter, and the local in `bind`. The generic lookup infers its return type from the assignment, so nothing else changes. The null check and the `missingId` break stay as they are. One risk is that if a layout variant puts a non-TextView under that id, the lookup would fail with a cast error. I'll check each layout before narrowing. Existing casts at call sites become redundant and can be cleaned up. A test should inflate the layout and confirm `resources` binds as a `TextView` without error.